The regular order card in the order list calls updateStartAddressDistanceTariffPaymentConstraints using the old isVisibleX argument names. The shared helper, which the auction card also uses, now spells its parameters as isXVisible. Without an update the regular card no longer builds, so it needs to match.

On each bind, RegularOrderViewHolder rebuilds the constraints of the start-date, distance, tariff and payment block. It passes four visibility flags as named arguments: isVisibleStartAddressDate, isVisibleDistance, isVisibleTariff and isVisiblePayment. It then passes a trailing positional false for the common text sum. The binding extension is now declared with isStartAddressDateVisible, isDistanceVisible, isTariffVisible, isPaymentVisible and isCommonTextSumVisible, and the auction holder already calls it with those names. The old names therefore no longer resolve.

I keep named arguments and only rename them, rather than switching to plain positional booleans. Four adjacent Boolean parameters are easy to swap silently, and the names guard the order. The trailing false can stay positional because it is in its declared fifth position after the named ones. Behaviour should not change: each flag still comes from the item's own isVisible. The check is that the module compiles. A test should then pin down that a recycled holder bound with different visibility sets lays out the four views correctly.